The help center screens are wired to an older set of APIs that is being consolidated. The question, topic and answer fragments each extend a different base class from scattered packages. They also use several slightly different tracker methods and an outdated toolbar title property. The help center should build and behave as before, but against one shared base fragment, one tracker call and the current view-model and toolbar names.

QuestionFragment currently imports its base from the old helpquestion package. It reads the topic through viewModel.selectedHelpDeskTopic and sends the category screen event with trackScreenWithProperties. It also sets binding.toolbar.title.text. The other help screens have the same kind of drift. TopicFragment and AnswerFragment extend their own bases and call trackScreen and trackScreenWithProperty. The composables read viewModel.getState(). HelpCenterFragment is being made abstract in app.helpcenter.ui and becomes the single base. Each screen should extend it, either by importing it directly or by keeping its existing local name through an import alias. Either way, nothing else in those classes has to move.

In QuestionFragment I switch to selectedTopic and the single track(event, properties) call, and use toolbar.titleView. Behaviour should stay the same. A missing category or order still puts a null value into the map, and the toolbar title still fails hard when no topic was chosen. I don't try to soften that here. A test should confirm that the category screen event carries the Category and Item_Type keys, including null values. It should also confirm that the toolbar shows the selected topic's title string. I still need to check that track accepts a map containing null values.